FragmentRetryPolicy in app.request implements an interface with unclear names, i1.r, whose methods are q(), t() and x(i1.u_2). Readers cannot tell what the class does. It should implement the Volley retry policy contract with readable method names, like the other retry policies in the app, and keep its current behaviour.

Today the class implements i1.r. Two methods, q() and t(), both return 50000. The third, x(i1.u_2), hides fragment.progressLayout, calls fragment.internetDialog.showSlowInternetDialog() and rethrows the error. The shapes match com.android.volley.RetryPolicy one for one: a current timeout, a current retry count, and retry(VolleyError), which throws VolleyError. So I will implement RetryPolicy directly and rename the methods to getCurrentTimeout, getCurrentRetryCount and retry. The other retry policies, in app.request, app.home3, app.dashboard, app.listeners3 and app.product.net, get the same treatment, so everything stays consistent.

The values and side effects stay exactly as they are. getCurrentRetryCount still returns 50000, even though that is an odd retry count. Fixing it would be a separate behavioural change. Anything that still refers to i1.r or calls q/t/x on these objects probably needs a look, so that the code compiles against the new names. A test should check that both getters return 50000, and that retry hides the progress layout, shows the slow-internet dialog, and rethrows the same error.